In InputDispatcher, the parameters of the onAxesUpdated callback and of dispatchAxesUpdated are named just c and v. Anyone implementing InputListener, or reading its generated docs or IDE hints, has to guess what they mean. They should have descriptive names that match the surrounding API.

The InputListener interface declares onAxesUpdated(int[] c, float[] v, int deviceId), and dispatchAxesUpdated uses the same terse names. It loops over listeners.getAll() and hands each listener clones of both arrays. The single-axis callback onAxisUpdated already uses code and value, so the plural method reads as the odd one out. I want to rename the arrays to codes and values in both places. That mirrors the singular names and states that the arrays are parallel lists of axis codes and their values.

This is a rename only. Java parameter names are not part of a method's signature, so implementers keep compiling whatever names they use. The cloning and the loop stay exactly as they are. There is no behaviour to test beyond what already exists. A check that each listener still gets copies, not the caller's arrays, would still hold. Implementations elsewhere could adopt the same names for consistency, but that isn't required.